Permissions granted to the Guest group currently have no effect. A catalog published with "-perm Guest READ" can't be read by anonymous visitors or by registered users who have no membership in Guest. A grant to Guest should open that operation to everybody, signed in or not.

For each grant on the resource, the authorization check allows the user when the grant's principal is that user. It also allows the user when the principal is a Group in which the user holds a VALID membership with one of the roles the operation needs. The guest user and ordinary registered users probably have no such membership in Guest, so a grant to Guest matches nobody. The publishing tools rely on "-perm Guest READ" to make data public, so the grant is wasted. I could try to give every account a Guest membership, but that wouldn't cover the anonymous user and would need data fixes. Treating a Group principal named "Guest" as matching every user is simpler.

The grant still carries its operation, so a Guest READ grant must not allow WRITE. Grants to other groups, such as Root, must keep requiring membership. The class comment should mention Guest. A test should check that both the guest and a fresh registered user can read a Guest-granted file, can't write it, and can't read a Root-granted file.